The praise model implementation builds its server addresses as full hard-coded URL strings inside each request method: giving a praise, cancelling one, and fetching a video's praise list. The same pattern is repeated across the other model classes, and the host is not even consistent between them. Changing environments or hosts today means hunting through many files and editing literals by hand. I want every endpoint used by this class to come from the project's shared network configuration, so the base address is maintained in one place and behaviour otherwise stays the same.

Right now `praiseToServer`, `canclePraiseToServer` and `getPraiseListByServer` each declare a local `urlPath` set to a full literal URL and pass it to `NetWorkUtil.getInitialize().sendPostRequest`. Nothing else in those methods depends on the string. The callbacks, parameter maps and error handling can stay exactly as they are. The only real problem is where the address lives. The other model classes embed their own literals too, with differing hosts and schemes, so the app's endpoint set can't be reviewed or switched as a whole.

I'll replace each literal with a named constant read from `NetWorkConfig` and add the import for it. The names are `ZAN_VIDEO_TO_SERVER`, `UNZAN_VIDEO_TO_SERVER` and `GET_PRAISE_LIST`. The other models (favourites, login/registration, signup results, rooms, speaker titles) get the same treatment in the same pass. I'm keeping the local `urlPath` variable rather than inlining the constant so the method bodies barely change. I considered moving URL building into `NetWorkUtil` itself, but that would touch every call site's signature. A constants holder is the smaller step.

The main risk is a typo or wrong path when the literals move. The two praise paths sit under the user service, but the list path sits under the public area. Each constant has to keep its exact path, and the host and scheme need a deliberate look because the files disagree today. A test, or at least a check, should assert that each constant resolves to the expected full path. Calling each method should then still post to that address.